The clearance-track contract doesn't match what the presenter and backend work with. It is still keyed by a user, it uses an unexplained "type", and its argument order differs from the presenter's. Tracks are fetched per car for a date range. The interface should say so and agree with the presenter.

ClearanceTrackContract.Presenter declares getClearanceTrack(userId, startTime, endTime, pageNum, pageSize, type, isLoadMore), and its javadoc says the meaning of type is not fixed. The implementing presenter is being moved to carId, startTime, endTime, dateType, pageNum, pageSize, isLoadMore, and it forwards those to the module in that order. The interface has to declare the same signature, or the @Override breaks. I also want the contract to state plainly that tracks belong to one car and that dateType picks the time range. The sibling contracts, CleanRouteRecordContract and ClearanceRecordDetailContract, are moving to the same dateType/pageNum/pageSize ordering, so I keep the position of dateType consistent across them rather than leaving it at the end.

The three int parameters are easy to mix up. Moving dateType ahead of paging means every caller in the views has to be reordered, not only renamed. The compiler won't catch a swapped int, so I will go through each call site by hand. A test should check that the presenter passes carId, dateType, pageNum and pageSize to the module in the right slots, and that isLoadMore comes back unchanged in the callbacks.